The values the app downloads at startup (home banners, diamond packages, recharge reminder, customer-service visibility, login requirement, ad mode, feature prices and assorted switches) have no shared typed home. The loaders and the screens that read them need one place to put and find them, with sensible defaults before anything loads. Home banners are also kept in an untyped list, so every reader has to cast. We also need to remember when a purchase made during the first-install flow should carry the user on to the chosen default feature. Logging out should clear the signed-in user.

AppState already acts as the app-wide holder: it keeps static fields such as continueText, versionFlag, configMap, diamondFunctions, commends, and several raw lists, including homeBanners, sectionList and listV. Any startup parameter without its own slot either ends up in configMap as a string or has nowhere to go. The note on configMap warns that RemoteParams treats null or empty there as "not loaded" and falls back to the .SYS file. Mixing parsed switches and prices into that map would blur that signal and force every reader to parse strings again.

I plan to add typed static fields next to the existing ones, in the same static style the class already uses. That covers banner and diamond-package lists, two strings for the recharge reminder and customer-service visibility, a login-required boolean, an ad visibility mode, and int costs and switches. Their defaults have to be safe before the loader runs. Numbers start at 0 and isLoginRequired at false. The renew-tip flag starts true, so the tip still shows until something clears it. The two strings stay null, so readers probably need a null check. The lists start empty rather than null so screens can iterate them right away. I will also type homeBanners as ArrayList<NewHomeFunction> so its callers stop casting. sectionList and listV stay raw for now.

The first-install "go on to the default feature" marker is different. It is per-session state tied to the singleton reached through getInstance(), not a downloaded parameter, so I make it an instance boolean rather than a static. The parameter loaders and the screens that currently read these values from elsewhere probably need updating to use the new fields, and that still needs a look. The logout path in SettingActivity should null AppState.getInstance().user rather than cachedData, so signing out actually drops the user.

A test should check the defaults before any loading: empty lists, null strings, zero ints, false for the login flag and true for the renew tip. It should check that homeBanners only accepts NewHomeFunction items, and that after logout the user on AppState is null.